StringUtil has readability problems. The '@'-delimited pattern substitution loop tracks its termination flag through odd boolean expressions such as comparing true with true. The getNumber parameter is named "object" even though it is a String. This tidy-up should make the code easier to read and must not change behaviour for any input.

The substitution routine starts `done` as `( false == true )`, loops while `done != ( true == true )`, and sets `done` to `( true == true )` once no further delimiter is found. These all reduce to plain false, a `!done` test, and true. Writing them that way keeps the loop's meaning and removes a puzzle for readers. I'm leaving the loop structure as it is. Rewriting it, for example around the `indexOf` result, would risk changing how `lastIndex` and the buffer are handled at the edges.

In `getNumber`, the parameter name `object` suggests an Object when it is a String. Renaming it to `str` is local to the method, so no callers change. The null and empty check, the `Integer.parseInt` call and the `NumberFormatException` catch keep their behaviour. A test should pin down that valid input parses, and that null, empty, non-numeric and "2147483648" all still raise SabaException. It should also check that pattern substitution gives identical output, including when the pattern has no '@' at all.